The CIAM callbacks compare Gigya error codes against bare numbers such as 400006 and remap them to app codes written as literals. This makes the checks hard to read and easy to get out of sync. The codes should live in one shared, named place.

In UpdateConsentCallback, a non-null GigyaError whose errorCode equals the literal 400006 goes down the prune-and-retry path. The code parses gigyaError.data as JSON, drops the consents that schema validation rejected, and retries with the rest. Every other code reaches the error lambda. The same 400006 also appears in the reset-password and register/login callbacks, next to 400009, 400003, 403042 and the app's own 1000000 and 1000001, and 403005 appears in the get-account callback. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm moving them into named constants in the config package and importing CIAM_ERROR_VALIDATION_FAILED here. Its value must stay 400006, so the only change is readability. I prefer shared constants over a local constant in each file because several callbacks share the same meanings. The other callbacks switch to the matching names in the same change. A test should check that 400006 still triggers the retry and that any other code still goes to the error lambda.